In the rigid puppet animation, pressing "set" after "clear" does not add a new key; the key list stays empty. The first "set" after a clear should create a fresh key so that animating can start again without reopening the group.

In RigidAnimation, clear_keys empties sk's keys and replaces keyPoints with a new list, then repaints the canvas. It leaves selected_key alone. A "set" selects the key it creates, so after a clear the animation probably still holds a reference to a key that is no longer in sk.keys. The next "set" then seems to act on that orphaned key instead of adding a new one. The clear button probably goes through clear_keys, but I should confirm that.

I could make the "set" handler check whether the selected key is still in sk.keys. Resetting selected_key to null inside clear_keys is simpler, and it fixes the problem where the stale state is created, so any other code that reads selected_key also stops seeing a dead key. A test should build a group with a rigid and one pin, then press set, clear and set, and expect exactly one key. Because clear_keys repaints Main.canvas, the test needs a real GLCanvas and should be skipped when the environment is headless.